The automatic update has three faults. Starting the Autoupdate service again, which the system can do at any time, seems to leave an extra chain of scheduled updates running next to the first one, and destroying the service does not stop the pending update. When the server cannot be reached, a scheduled update should leave the stored last-update date as it was, so the next run still asks for everything that changed. And a tree child that arrives from the server without its required fields should not be saved as a broken device object. Each case needs a test.

The existing autoupdate test in UpdateDataTest starts the Autoupdate service once. It checks that the first update is posted about an hour ahead, runs that one task, and checks that the next update is posted about thirty days ahead for ONE_MONTH. It then waits for the stored last update to move off "2026-01-01" and checks which passports were reloaded. That is the only path covered. It never calls onStartCommand a second time, never destroys the service, never runs with the server down, and never feeds the parser a malformed child.

The chain problem is probably in the way the service posts its work. Autoupdate.runnable is reached as a static, and the handler hangs off the service instance. If a second onStartCommand posts a fresh runnable without taking the earlier one off the handler, two chains run, and each reposts itself. Destroying the service only lets go of the instance. The handler keeps its queued callback, so the update still fires. The fix I want is for every start to remove whatever it posted before, and for onDestroy to remove the current callback. That code still needs a look, and the test needs to reach the handler field on the service.

To pin this down I keep the ServiceController from buildService. I capture the handler and the runnable after the first start, start the service again with a new start id, and assert that the first handler no longer holds the first runnable. Then I destroy the service and assert that its handler holds no Autoupdate.runnable callback. I check the first runnable against the first handler on purpose. If the service replaces the static on restart, checking only the new one would miss the old chain that is still queued. I put these checks before the existing waitFor, so the scheduling assertions run while the looper state is still known.

With the server stopped, the risk is that the update records a new date even though nothing was loaded. In the new test I set up a CUSTOMIZE load with a selected SettingLoad for CONTROLLERS and ONE_MONTH, stop the server, start the service, and run one looper task. Then I wait until either a toast appears or the last update changes from Utils.DEFAULT_LAST_UPDATE. Waiting on both outcomes means the test cannot pass just because the request has not finished yet. After that I assert that the date is still the default. Whether the failure path in the update code currently writes the date still needs checking.

For the parser, ResponseParser.parseDeviceObject gets a group with uid, name, an empty lastUpdateTime, isGroup and parentUid. Its one child has only uid and name. The group should be stored and the child should not. The likely cause is that children are written without checking for the keys a stored row needs, or that a missing key throws partway through the tree. Skipping just that child keeps the rest of the tree usable, which is better than rejecting the whole response.

The same round of work touches search, FAQ, passports and feedback in other test files, and the production classes behind all of these need their own fixes. This file also needs imports for Handler, ServiceController, JSONObject, ResponseParser and assertFalse.